Report screens read network connectivity only once, when the view is built. If the device goes offline or comes back online afterwards, tapping Filter acts on that stale state. The filter should reflect the device's connectivity at the moment the user taps it.

Right now fillView creates connectionDetector and stores isConnectingToInternet() in isInternet. The filter case in onClick trusts that cached value, and the comments state this outright. So a user who opens the report offline and later reconnects still can't load it. The reverse also happens: a user who drops offline after opening gets a load attempt instead of the offline path. The cause is simply that nothing refreshes the field.

I'll keep the field and the initial read in fillView. I'll re-read connectivity at the top of the filter case, before the brand check, so every branch that consults isInternet sees a fresh value. connectionDetector is set in fillView, so it should be non-null by the time a click can arrive. The sibling report fragments and CoachingListActivity get the same one-line refresh, and I'll update their comments to match. A test should toggle connectivity after the view is created and assert that the filter tap follows the current state.